Clean up dead code in the tab-switching listener. It looks up the video list view on every tab change but never uses it, and it imports ListView only for that. The goal is to drop this noise so the listener is easier to read, with no change in behaviour.

In TabSelectedListener's tab-selected handler, I reload the interstitial ad, re-fetch the download FloatingActionButton from R.id.btn_download, and then assign a local `listView` from `findViewById(R.id.listvideos)`. As far as I can tell, nothing in the switch on `tab.getPosition()` reads `listView`, so the lookup is wasted on every tab change and the ListView import exists only for it. I'm removing the local and the import. I'm keeping the button lookup, because the comment says it has to refer to the current layout's button.

The same cleanup applies to other unused locals, such as the unused `background` bitmaps in DownloadFragment and RefreshClickListener and the redundant `tmp` alias in DownloadCallback. I still need to confirm that no other code in this class needs the list view. There is nothing new for a test to pin down. The existing behaviour should hold: on tab 0 the download button ends up GONE, and switching tabs doesn't crash.